The `client` class declares duplicate fields for the same data. `ignoreList` and `ignores` both hold the ignore list, and several other arrays are redundant with `npcTable`, `players`, `pendingUpdates`, `removedEntities` and `entityIndices`. Code that reads one copy while the other is written can go stale. Every use should point at a single field per concept.

The ignore-removal code in `ObjectDefinition` walks `client.ignoreList` up to `ignoreCount`. It compares each entry's name and, on a match, shifts later entries down one slot. `client` also declares `ignores` of the same `Ignore[]` type. Having two arrays for one list means this removal could change a copy that other readers don't consult. `ignores` is the field being kept, so I point both the name lookup and the shift loop at it. The loop bounds, the decrement order and the `ignoreUpdateTime` stamp stay as they are. The old last slot still keeps its duplicate reference after the shift, as the existing comment says.

The same cleanup drops `ignoreList`, `actorArray`, `actorTable`, `localEntityIds`, `pendingUpdateIds` and `updateIndices` from `client`. Their users in `GameMode2`, `ParamUtil` and `LoaderTask` move to the surviving fields. A test should add several ignores, remove a middle one through this path, and check that `ignores` is compacted and `ignoreCount` has dropped by one.